The log levels are written as bare numbers (0 to 4) in several places: the FMLog level methods, the check that applies the configured level in FmBaseApi, and ConfigFile's default when the config file is missing. A reader has to work out what each number means, and the places can drift apart. Each level should be referred to by a readable name from one shared definition, and behaviour should not change.

Right now FMLog's all, log, war, err and fat pass 0, 1, 2, 3 and 4 straight to writeLog. FmBaseApi applies the configured level only when it lies between 0 and 4 and is not 3. ConfigFile returns 3 when the file does not exist, and a comment explains that 3 is ERR's index in FMLog's level names. The meaning lives in comments and in the order of the methods, not in the code. I'll define one named constant per level on GloabObject, since the shared logger already lives there, and use those names in all three places. This is better than adding more comments, and better than keeping the numbers private inside FMLog, because the other classes need the names too.

The constants must equal 0 through 4 in the same order, or the range check and the level names logged would silently shift. The FmBaseApi condition keeps exactly the same bounds and exclusion, only spelled with the names. Whether ERR should really be skipped there deserves its own look, separate from this cleanup. A test should confirm that each FMLog method still writes at its old numeric level, that a missing config file still gives ERR's value, and that setLogLevel is called for the same configured values as before.